The recommendation success screen turns on WebView remote content debugging in every build, including release builds shipped to users. Debugging of its web content should be available only in debuggable builds and switched off otherwise, without changing how the page loads or behaves.

Right now the WebView setup in RecommendSuccessActivity calls MyWebView.setWebContentsDebuggingEnabled(true) unconditionally, next to the other settings (DOM storage, overview mode, the "android" JavaScript interface). The flag is static and process-wide, so once this screen runs, every WebView in the app becomes inspectable regardless of build type. I want the value to follow whether the installed app is debuggable. I'll check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. The flag reflects the manifest of the app actually installed, and it doesn't depend on which module's BuildConfig gets imported. It only needs one new import.

Because the setting is global, other screens in the project may also enable it unconditionally. That still needs a look, or they will override this. A test should check that a debuggable build passes true and a release build passes false. It should also check that the rest of the WebView configuration and page loading stay as they are.